The shared string helper in the `strings` package, `StringLookup`, is being retired. The product grid/list adapter still imports it and resolves every fixed string through it. That covers the host activity name check, the "no image" marker, the fallback abbreviation, the background colour names and the price prefix. Other adapters and helpers are in the same position. All of them should get their strings from the replacement table in the new app strings package, using the same numeric keys. Rows must look and behave exactly as they do now, so the old package can be removed without breaking the build.

Right now `ProductsListAdapter` imports `strings.StringLookup` and calls `StringLookup.get(id)` wherever it needs a fixed string. In `onCreateViewHolder` it compares the host activity's simple class name with key 15509 to pick the row layout. In binding it compares the image URL against 15496 to decide between loading the image and building an abbreviation. It uses 15497 as the fallback abbreviation. Keys 15498 through 15507 map the background colour name to a drawable resource. It uses 15508 as the prefix before the formatted price. None of that logic needs to change. What needs to change is where the strings come from.

The cause is purely structural. The lookup helper is moving to `app.strings2.StringTable`. Other classes that change alongside this one already use that class: `StaffListAdapter` calls its `get`, and `BroadcastReceiverHelper` and `MyProducts` call its `lookup`, with `BroadcastReceiverHelper` also calling `register` in its static block. Any file still referring to `strings.StringLookup` will stop compiling once the old class goes away. This adapter has to follow the same path.

I'm swapping the import and rewriting each `StringLookup.get` call as `StringTable.get` with the identical integer key. The obvious alternative is to keep `StringLookup` as a thin forwarder into the new table, which would leave this file untouched. I'd rather not. Two entry points for the same data invite drift, and the sibling files are being moved to `StringTable` directly anyway. Changing the numeric keys or inlining literals is also out of scope. The keys must stay exactly as they are, because the colour chain and the image marker depend on which string each key returns.

The main risk is semantic rather than syntactic. The new `get` has to return the same values for keys 15496–15509 that the old helper did. Otherwise the layout choice could silently flip, the "no image" branch could stop triggering, or colours could fall through without setting any drawable. I still need to check that `StringTable.get` exists with the same signature and return type, and whether this class needs any registration like the `register` call in `BroadcastReceiverHelper`. That depends on how `get` differs from `lookup`, which I should confirm in the new class. The adapter's comparisons call `equals` on the image URL and background colour, so those must still be non-null. `MyProducts` fills a null URL using key 37679, and the adapter compares against 15496. Whether these two resolve to the same value is something to verify in the table rather than assume.

Beyond this file, every remaining reference to the `strings` package has to move in the same sweep, including the other files changing with this one and any others. Once nothing imports the old package, it can be deleted. A project-wide search for `StringLookup` will confirm there are no leftovers.

For tests, I want to pin down the observable behaviour of binding.
- A product whose image URL equals the 15496 string gets an abbreviation from the first one or two characters of its name, and the drawable that matches its colour name.
- Any other URL goes through Glide with the 15497 abbreviation.
- The price view shows the 15508 prefix followed by the amount in cents divided by 100.
- The layout choice follows whether the host activity's simple name matches 15509.

Running these against the new table, with the same expectations the old helper satisfied, will show the move is behaviour-preserving.